The string accessors for the shared module's Compose resources no longer match how the string keys are split across the CommonMainString partitions. Several keys (for example app_lock_turn_off_title, auth_password_label, auth_use_app_code and the ban_appeal_* strings) now belong to a different partition than the one that declares them. Each key must be declared and registered exactly once, in the partition it belongs to, with its existing resource locations unchanged. Otherwise the Res.string accessors and the collected resource map disagree, and the build can end up with clashing declarations.

In this file, CommonMainString1 starts with app_lock_turn_off_title and ends with auth_code_expired. It has a Res.string extension property for each key and a lazy StringResource for each. It also has _collectCommonMainString1Resources, which puts every key into the shared map. The neighbouring partitions change at the same time. CommonMainString0 takes app_lock_turn_off_title as its last entry. CommonMainString2 gives up auth_password_label and auth_use_app_code at its start and gains the three ban_appeal_* keys at its end. CommonMainString3 gives up those ban_appeal_* keys and gains ban_since, ban_since_label, ban_suggested_now and ban_suggested_soon. So every boundary moves forward, each partition holds one more key than before, and this file has to follow: it drops its first key and picks up the next two.

The cause is probably a change in how many keys go into each partition, not a change in the strings themselves. I infer that because the byte locations of the moved entries stay exactly the same. app_lock_turn_off_title stays at 3056/63 in values-en and 4636/83 in values. auth_password_label stays at 6345/39 and 9481/43. auth_use_app_code stays at 6385/61 and 9525/101. I move these entries across unchanged. Recomputing offsets would risk pointing at the wrong bytes in the .cvr files.

The obvious shortcut is to add the new entries here and leave the old ones where they are. That does not work. Res.string.auth_password_label would then be declared in both this file and the CommonMainString2 file, which is a conflicting extension declaration in the same package. The key would also be put into the map twice by two collectors. So each move has to be a true move. I delete app_lock_turn_off_title's accessor, lazy value and map.put from this file, and I add the two auth keys' accessors, lazy values and map.put calls after auth_code_expired, keeping key order. The edits to partitions 0, 2 and 3 go together with this one, and the remaining partitions past 3 still need a look to make sure the shift carries through to the last one.

A test should check that the union of all the _collect…Resources functions registers every key exactly once. It should also check that app_lock_turn_off_title, auth_password_label and auth_use_app_code resolve to the same text as before under both the en qualifier and the default locale. The key order across partitions should stay continuous, with no key missing at any boundary.